The dashboard prompts test checks the safety reminder on the app's next start and the speedometer card's info link. It never checks the score the speedometer card shows. Users see their current driving score on that card, and the server derives it from their scored trips. A regression there would go unnoticed today. The test should be extended so that, with a single scored trip on the fake server, the speedometer card displays that trip's score once the dashboard is up. It should sit alongside the existing reminder and info-link checks.

Today the test seeds only the safety reminder setup and a content material entry, DASH_SPEEDO_CARD_INFO_LINK, with a page URL. It then logs in and restarts. It checks that the reminder's button leads to the tabs and that shouldShowSafetyReminder turns false. Last, it clicks the card's info button and expects the web content screen. Nothing feeds trip data, so the score on the speedometer card is never looked at.

To cover the score, I want the fake server to hold one trip with a known score. TripsApi.of(server).putTrip lets me store a trip under an id, here 1001. The trip gets a start timestamp under start.ts and a score of 82. The server presumably computes the user's current score from that scored trip, which is better than stubbing a score endpoint directly. It exercises the path the description talks about: the score comes from the user's scored trip. The exact fields the fake server needs for a trip to count as scored still need a check against TripsApi. I am assuming start.ts and score are enough.

The score arrives asynchronously, so I do not assert right after the dashboard tab appears. I first idle until DataCache.get().currentScore has a non-null value. Then I read the TextView at R.id.dashHeroScore on the DashboardFragment tab page and expect its text to be "82". The check runs after the reminder button is tapped, once the dashboard tab exists, and before the info-link click. That way the later assertions stay unchanged. It needs imports for TextView, DataCache and TripsApi, plus an updated class comment saying the card shows the current score.

The test should pin down that the displayed text matches the stored score exactly, as the plain string "82". A formatting or binding change that drops or alters the value would fail it. Waiting on the cache rather than on the view keeps it from passing only because of timing.